This fragment reaches the router through an unclear single-letter accessor, `ARouter.a()`, instead of the router library's standard `ARouter.getInstance()` entry point. That makes the navigation code hard to read and out of step with the rest of the app, which is moving to the library's named API. The fragment's navigation should use the standard entry point and keep behaving exactly as it does now.

The fragment has three navigation paths, and all of them start from `ARouter.a()`. A child click on `R.id.layout` opens `/quate/BaseDetailNewActivity` with the item id as a string `uuid` and `showType` 6. The VIP button sends users who are not logged in to `/main/LoginActivity` through `navigation(getActivity(), 1)` and returns early. Logged-in users go to `/membership/MemberShipCenterActivity` with `enterSpecialPage` set to true. `vipFreeButton` opens `/discuz/ShareLinkActivity`. The builder calls here already use readable names like `build` and `withString`, but the terminal `.j()` calls are single-letter too, so the unclear accessor is not the only unclear call. Other screens are getting the same treatment in this pass: `JoinProjectFragment` and `AiroboFragment` for routing, and `SearchActivity` for EventBus calls and annotation attributes.

I am only swapping the accessor. Routes, extras, the request code and the early return after login all stay as they are. The terminal `.j()` calls in this fragment are not touched. The sibling fragments end their chains with `navigation()`, so `.j()` still needs a look. A test should check that each click path reaches the same route with the same extras. It should also check that the login gate uses request code 1 and never reaches the membership center.